When a user taps the "new version downloaded" notification, the downloaded APK should open in the installer again. It should work the same way as the automatic install that happens when the download finishes. Today the tap does not reliably do this. The tap is the only way to install later if the user dismissed the installer the first time.

Right now the download-complete notice builds an Intent aimed at UpdateSelfService with startFlag 4001 and wraps it in PendingIntent.getService. UpdateSelfService is probably not a real Android Service, since it implements DownManager.ProgressListener. If so, the system has nothing to deliver that PendingIntent to, and a tap does nothing. The project already routes starts through ServiceStarter.startService, so the notice should send a broadcast to UpdateSelfReceiver instead. The receiver then hands the same intent, startFlag included, to ServiceStarter. I am putting this in the receiver because it is already registered in the manifest, and that beats adding another component. UpdateSelfService will need to switch to getBroadcast aimed at the receiver.

In onReceive, the new check must come after the network-change, screen-on and timer branches, so that those actions keep their present behaviour. I am gating it on hasExtra("startFlag") rather than on the value 4001, so that any flag the notice carries gets forwarded. The test should fire done.contentIntent and then see the installer opened for the same file a second time, with a second install session committed.